The workflow runtime decides how a node's performers interact (preempt, concurrent or sequential) by comparing getPerformerConcurrence() against bare integers 1, 2 and 3. These magic numbers are scattered across the tree-task, task, dynamic-task services and the engine, and their meaning lives only in scattered comments, some in Chinese. Reading or changing this logic is error-prone, and a typo in one number would silently change behaviour. I want every such check to refer to the shared, named concurrence modes from the performer-setting base type, with no change in runtime behaviour.

Today the tree-task service branches on getPerformerConcurrence() with literal values. refreshMessages treats 3 as the sequential case and passes true to refreshMessagesForAct. The preempt flag is set when the value is 1. The completion logic calls setConcurPfmFinished for 1, does the same for 2 and then returns early if performersHaveFinished is false and the result is positive, and handles 3 the same way. Other values fall through every branch. The sibling task and dynamic services and the engine's pre-countersign check use the same numbers. Only nearby comments explain them, for example "Concurrence 1 is the preemptive mode."

My plan is to use the named constants AbstractPerformerSetting.Concurrence.PREEMPT, CONCURRENT and SEQUENTIAL, which sit on the performer-setting base class, in every comparison. Since the comparisons stay as ==, those constants have to be primitive int constants equal to 1, 2 and 3 so that behaviour does not change. I still need to confirm that in the class itself, and confirm that getPerformerConcurrence() still returns a primitive int. If it returned an Integer, == against an int constant would unbox it and throw on null, and if the constants were enum values, the code would not compile. I am not moving to an enum or a switch. That would ripple into persistence and into every setter that stores the raw number, and this work should stay a readability change. Passing the concurrence value into performersHaveFinished stays as it is. Whatever that method does with the raw value probably also deserves a look for literals, but that is separate.

Edge cases: values outside 1 to 3 must keep falling through all branches, as they do now. The dynamic service's comment says those values complete the node after the first submission, and mapping the three literals one to one keeps that. TreeNodePerformerSetting needs to inherit from, or at least match, the base class the constants are taken from. The import of AbstractPerformerSetting is needed in each touched file: the tree-task, task and dynamic services and WfEngine.

Tests should pin down that each mode still picks the same path. Preempt sets the preempt flag and finishes after one submission. Concurrent and sequential keep the node open while performers remain and the result is positive, and close it on a negative result. Sequential refreshes messages in order. An out-of-range value still matches no branch.